The view-tag helpers mix up their tag keys: the flag key points at the disposable tag id and the disposable key at the flag tag id. Disposables and flags can then be stored and read under each other's slot. Clearing disposables across a view group also goes through an unclear helper instead of the normal AndroidX children API. Each key should map to its matching tag id, and iteration should use the standard API.

Right now ViewTagsKt sets flagKey from TagIds.disposableTagId and sets disposableKey in the static block from TagIds.flagTagId. Anything that calls getOrCreateDisposables or reads the flag tag therefore touches the other tag's slot on the view. That can probably produce a ClassCastException, or a disposables container that is silently lost, when both tags are used on the same view. The fix is to swap the two assignments so each key names its own id. I'll keep the current shape, one field initialized inline and one in the static block, so the change stays small.

clearDisposablesInGroup iterates over k2_2.a(viewGroup), a helper with an unclear name. I'll use ViewGroupKt.getChildren, which returns the direct children as a sequence. It is still one level deep, so nested groups are not cleared recursively, same as before. A helper in another file gets the same kind of cleanup, with FragmentActivity replacing e_2. A test should set a flag and add disposables on one view, then check that each can be read back by its own key. It should also check that clearDisposablesInGroup disposes every direct child's disposables.